The consume helpers in InAppPurchaseHelper take a parameter called facebookPurchase, but what callers actually pass is a purchase token string. That name suggests a purchase object and misleads anyone reading or calling consumePurchase and consumePurchaseWithListener. The parameter should be named for what it holds. Behaviour must not change.

Both consumePurchase and consumePurchaseWithListener take a String named facebookPurchase. They put it straight into a JSONObject under the key "purchaseToken" and pass that to InAppPurchaseLibrary.consumePurchase. FacebookCloudApi's wrapper already calls its own argument purchaseToken before forwarding it. So the value is a token, and the helper's parameter name is the only place that says otherwise. I'll rename the parameter to purchaseToken in both methods and update the one use in each body. The JSON key and the callback and listener paths stay exactly as they are. The doc comment above consumePurchase already says the token goes in as purchaseToken, so the name will match its own docs.

This is part of a wider naming cleanup. In the same pass, FacebookCloudApi's misspelled consumerPurchase becomes consumePurchase, and its caller in RechargeControl has to be updated with it. Any other callers of that method still need a look, probably with a project-wide search. Renaming a Java parameter doesn't affect callers or the wire format. A compile check is enough, plus a quick test that the params sent still carry the token under "purchaseToken".